The level-up loop for usage filters past the threshold steps by a hard-coded local value named threeTimesMore, which is 5. The name says nothing true, and the step can drift from the shared filter increment. The step should come from the shared definition.

Inside the branch where filterValue equals AnalysisUtil.VAL_FILTER_INCREMENT_THRESHOLD, the code declares a local val threeTimesMore = 5. It then loops i from 0 up to Int.MAX_VALUE in steps of that value, checking filterValue + i as the next level. The comments describe levels of 10GB, 15GB, then 20GB, 25GB and so on. The step is really the filter increment, but the local name suggests a multiplier of three, which is misleading. If the shared increment ever changes, this loop will quietly keep using 5.

I'll drop the local and step by AnalysisUtil.VAL_FILTER_INCREMENT directly. I'm keeping the loop shape as it is and only changing where the step comes from. I still need to confirm that the constant exists in AnalysisUtil, is an Int, and equals 5 today. Otherwise behavior shifts, and a non-positive value would make the step call throw. A test should check that usage just above the threshold maps to the same level as before, for example the 15GB level.